When a card holder registering as a farmer verifies their mobile number by OTP, the app goes nowhere. The call's result is ignored, and the user is stuck on the OTP screen. Once the mobile is verified, registration should move on to the land-details step.

In OTPActivity, the "FarmerRegistration" branch calls getVerifyByOTP(context, otp, otptoken, intentFrom) and discards its Boolean result. The existing comment even says nothing happens after the call. The neighbouring "Approval_User_final_4" branch does store that result in otpVerify and act on it, so the function already reports success in a form I can use directly. I'll follow the same pattern. Only when the verification returns true do I start FarmerSelfRegistrationLand and call finish(), so the OTP screen isn't left on the back stack under the land step.

On failure the user should simply stay on the screen. I'm assuming getVerifyByOTP shows its own error, but I still need to check that. The flow now starts with the Aadhaar e-KYC dialog on the dashboard. A test should pin down two things: after a correct OTP in this flow, the next started activity is FarmerSelfRegistrationLand, and after a wrong OTP, nothing is started.